Every UI test class that needs a logged-in user has its own private way of faking the login. Each one writes the cookies and preferences the app checks, and no two agree. Pay and Lol put a fixed "SNQU=demo" in the shop cookie. Home uses the username. Mine opens a real server session and also stores user_id and user_name. Lol hard-codes the id "u1". When the app's login checks change, every copy has to be found and fixed. Tests should log in by naming a user, and one shared login should match what the app stores on a real login.

Today each test class builds the logged-in state by hand through ShareProUtil. In PayTest, login() puts "SNQU=demo" in snqu_cookie and "ZJ=" plus the token of store.newSession(demo.id) in zhongju_cookie. HomeTest's login(Store.User) puts "SNQU=" plus the username in the shop cookie, opens the session inside synchronized (store), and also stores user_id. MineTest opens two sessions, one per cookie, under the store lock, and stores user_id and user_name as the Mine tab would. LolTest's static login() uses StubServer.server.store.newSession("u1"), so it quietly assumes demo is u1.

So there are four copies of one idea, and they have drifted apart. Some take the store lock and some don't. Some write user_id and some don't. The shop cookie is a real session in one place and a literal elsewhere. A test can pass only because its helper happens to skip a field the screen under test never reads. That makes the helpers fragile and hard to trust when a screen starts reading another preference.

I am putting one login on StubServer, since every one of these classes already starts and stops it and reaches its store through it. I'll call it StubServer.login, and it takes a username. Taking a name rather than a Store.User suits every caller: Pay and Lol log in "demo", Mine and Home log in "lucky". It also removes Lol's hard-coded "u1", because the helper looks the user up in the store by name, as MineTest already does with userByName. I considered keeping a per-class helper that delegates, but that would keep four places to look for no gain. A shared base test class would force an inheritance change on classes that don't otherwise share setup.

The shared login should write the superset of what the copies wrote. That means both cookies, user_id, and user_name, so the Mine tab and Home's winning flow keep working. Opening the sessions should happen under the store's lock, as Mine and Home do, because the stub server may be serving requests on another thread. Whether the shop cookie should name a real session or a literal needs a look at how StubServer checks snqu_cookie. MineTest's form, a real session, is probably the right one to keep, since it is what LoginActivity stores. Writing user_id where PayTest and LolTest never did probably changes nothing for them, but I should check that no pay or lol screen behaves differently once it is present. An unknown username should fail at once rather than log in as nobody.

Each call site then becomes StubServer.login with the user's name. That covers every PayTest test, MineTest's @Before, HomeTest's winning test, and LolTest's add-to-cart step. The now-unused ShareProUtil imports go in PayTest, HomeTest and LolTest, and so does RuntimeEnvironment in LolTest. MineTest and PayTest may still need RuntimeEnvironment for other things, which I'll check. Other test classes in the project may carry their own copies of this helper and should be moved over too.

The existing tests are the main pin. The cart, checkout, balance, red-packet, recharge and Mine tests only pass if the server accepts the session the helper opens and the app sees itself as logged in. LolTest's assertion that the cart of users.get("u1") holds l3 also confirms that logging in "demo" by name reaches the same user the old hard-coded id did. A small extra check that an unknown name is refused loudly would pin the remaining edge.